The adapters load their remote images through an image-loading entry point with unclear names: classes e_2 and b_2 and chained calls c() and a(). That makes the image code hard to read and maintain. Every adapter should load images through the standard Glide API instead. The behaviour stays the same: the same URLs, full disk caching, and placeholders where they are used today.

In CategoryAdapter's bind method, the image is loaded through e_2.c(context), then .a(imageUrl), .a(b_2.ALL), .a(R.drawable.image_place_holder), and finally .a(holder.icon). The name a means four different things here: load, disk cache strategy, placeholder and target. Each is resolved only by its argument type, so nobody can tell what a line does without checking the overloads. The chain has the same shape as Glide's with, load, diskCacheStrategy, placeholder and into. I map each call one-to-one onto that chain and import Glide and DiskCacheStrategy in place of e_2 and b_2. I keep ALL so the caching stays as it is.

The same pattern sits in SubCategoryAdapter, CategoryAdapter2, ProductPagerAdapter, ProductListAdapter, TestimonialAdapter, both related-products adapters and WishListAdapter. I update them all together. Some of them set no placeholder, and I must not add one to them. The Gradle dependency probably needs to point at Glide too. A test should check that each view gets its placeholder first and then the loaded image, with disk caching left at ALL.